Box names from FWGroup are read inconsistently across the dialogs. Some call sites guard the nullable xname with orEmpty() before sorting or titling. Others pass xname straight into mustache strings for transfer confirmations, support-access prompts and progress or error messages. A box without a name can therefore show differently depending on the screen, and may show a null in user-facing text. Every dialog, the MSP share dialog included, should read the box name one consistent, non-null way.

In the MSP share dialog the box list is sorted by xname.orEmpty().lowercase() plus createdAt. The confirmation messages pass changedItems[0].xname raw into getStringMustache for both the seat-transfer message and the plain transfer message. The sort handles a missing name, but the messages get whatever xname holds. The same split shows up in the other dialogs: VPN profile titles use orEmpty(), while MSPSharingDialog error texts and SupportAccessSelectDialog descriptions use the raw property.

The cause is that each caller decides for itself how to treat a nullable name. I could add orEmpty() at every raw use. That repeats the same guard in many places, and the next caller could forget it. Instead I will read the name through FWGroup's getXname() accessor everywhere. That way every dialog uses the same rule. I still need to check that getXname() returns a non-null String, because the sort key calls lowercase() on its result directly.

In this file that means the allItems sort key and the two single-item messages. The same swap goes through the other dialogs, and further call sites probably exist in files I have not changed yet, so I will search for every remaining xname use. A test should cover a group with a null name. It should check that the sort still orders by lowercased name and then createdAt, and that the single-box transfer message contains no "null".